The data binding classes for our screens, such as TradeActivityAccountPerformanceBinding, expose static factories called inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Every other binding class, and the usual Android data binding API that callers expect, uses plain overloaded inflate and bind methods. Code written the standard way, like Binding.inflate(inflater) or Binding.bind(view), does not compile against these classes. The affected binding classes should offer the standard inflate and bind overloads with the same parameters and the same behaviour as today, so screens can use them like any other generated binding.

At present each affected binding class has six static factories with distinct names. The single-inflater inflateView calls inflateViewWithComponent with the default component. inflateViewWithParent calls inflateViewWithParentAndComponent. Those component-taking variants call ViewDataBinding.inflateInternal with the class's own layout id, with a null parent and false for the no-parent form. bindView calls bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). Nothing in the logic is wrong. The names are the problem, because callers expect the standard inflate and bind overloads and do not find them.

The smallest fix is to rename each factory to inflate or bind and keep its signature, so the overloads are distinguished by parameter lists alone. I am not adding thin inflate and bind wrappers next to the old names. That would keep two APIs for the same thing, and any remaining calls to the odd names would keep working and drift. The parameter lists do not clash. For inflate they are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). For the static bind they are (View) and (View, Object). The inherited protected bind(Object, View, int) has three parameters, so the cast call inside the two-argument bind still resolves to it and does not recurse.

One edge case needs care. A call like inflate(inflater, null) is not ambiguous between the ViewGroup and Object overloads, because only the Object overload takes two arguments and the ViewGroup overloads take three or four. The internal delegations pass DataBindingUtil.getDefaultComponent() or a typed parent, so they resolve cleanly. The @Deprecated markers and comments stay on the component variants.

The same rename has to happen in every binding class that uses the nonstandard names, including FollowTraderActivitySearchSignalBinding, FollowTraderActivitySignalFavoritesBinding and TradeActivityHistoryOrderBinding. Call sites in activities and fragments that use inflateView or bindView probably need updating too, and I still need to check for those across the project. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false). It should assert the right type and that the root is not attached. It should also check that bind(view) on an inflated root returns a binding of the same class.